Player pathway data breaks in two cases. The first is a pathway held at a sequence it defines no entry for, such as Chaos Mist at 5. Respawning or removing that pathway then fails, when it should simply skip the missing sequence. The second is saved data that names a pathway which is no longer registered. On load it comes back as a placeholder entry and should instead be dropped. Players need their other pathways, digestion and health to survive death and reloads intact.

In LotmData, the respawn loop and removePathway both index `pathway.sequences[sequence]` and call `.get()` on it with no check. A pathway like Chaos Mist has no entry at 5, so that element is null and both paths fail before anything else happens. The fix is to skip a null entry: there is no onRespawn or onLoss to run. Removal still has to take the pathway out of the map. Loading has its own problem. The code checks `PATHWAY_REGISTRY.get(id) != null`, but get probably falls back to NONE for an unknown id, so the check never rejects anything and a stale id becomes a NONE entry. Checking containsKey on the id is the direct test, and it needs no guess about what the default is.

For the tests in PlayerDataTest, I add Chaos Mist at 5 before Sun in the respawn test. The respawn must then get past it and still restore Sun as current, the max health and a digestion of 1000 on the client. A new test serialises the data, appends a `lotm:gone` entry at sequence 3 to the "pathways" list and deserialises it again. It then asserts that the pathways are exactly [Sun] and that the highest sequence is 9, so the dropped entry's 3 has no effect. PathwayCommandTest should also cover removing Chaos Mist at 5.